Reading a file from the device in the load-file screen has a few rough edges. Resetting the screen leaves the previous transfer open. A receipt request that arrives after the transfer has been cleared can crash the app. On completion, the dialog always shows the requested file name, even when a real storage path is available. The transfer should be closed on reset, late receipt requests should be ignored safely, and the dialog should show the actual save location whenever it is known.

Today `resetState` just sets `transferTask` to null. Any file handle or buffer the task holds is probably never released, so I want to call `close()` on it before dropping the reference. The command handler that answers packet receipts reads `transferTask?` three separate times and then force-unwraps `transferId()!!`. If `transferTask` is null, the `lostPackets()` check yields null and the code falls through to `replyAllReceived`, where the `!!` throws. If it is reset between reads, the task seen can change halfway through. Capturing it once into a local with an early return when it is null fixes both problems and keeps the partial-versus-all decision on a single task. `transferId()` is still force-unwrapped, so a task that has no id would still throw.

In the progress update, the completion message prints `fileName`. The function apparently receives a nullable `s` that carries the real stored path, so I'll show `s ?: fileName` and fall back to the name when no path is given. A test should check three things: reset closes the task, a receipt command with no task sends no reply and does not throw, and the completion message shows `s` when it is present.